Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 14. Readers have to recall which release each number means. The checks should name the release they gate, so each one is self-explanatory and easier to audit, while behaviour stays the same.

In ChinaSportCoverViewClipPointsV there are two gates. drawPressedOverlay paints a pressedColor rectangle only when SDK_INT is below 21 and the view is pressed. The init code installs the theme's selectableItemBackgroundBorderless as the background when SDK_INT is at least 21. The nearby comment says "API 21", but the condition itself is just a literal. The same pattern shows up in the sibling cover views, in the fragments, and in utilities like DeviceUtils and NestViewPager.

I'm swapping each literal for the matching Build.VERSION_CODES constant, here LOLLIPOP. That is the idiom Android tooling expects, and it leaves the comparison operators untouched. Since LOLLIPOP equals 21, the < and >= boundaries keep exactly the same meaning. A version-check helper would be more churn for no benefit. Because the change is behaviour-neutral, a test only needs to confirm that the overlay still draws below LOLLIPOP and that the ripple background is set from LOLLIPOP on.